FlowLayout shows one line more than the configured maxLines, because lines at index maxLines still appear. Hidden lines should give up their space in a stable way. Children also need margins declared in XML or set in code to be honored, which today they cannot be.

In the layout pass, FlowLayout walks each line index i and hides children only when i > maxLines. Since i starts from zero, the line at index maxLines stays visible, so the view shows maxLines + 1 lines. I'll change the test to i >= maxLines. The hidden children are currently set to GONE, and flipping a child to GONE during layout probably triggers another layout request and alters measurement on the next pass. INVISIBLE keeps measurement steady while still not drawing them, so I'll use that.

For margins, the layout probably reads MarginLayoutParams from the children, but ViewGroup hands out plain LayoutParams by default. I'll override generateLayoutParams for AttributeSet and for LayoutParams, plus generateDefaultLayoutParams with WRAP_CONTENT and checkLayoutParams, so every child gets MarginLayoutParams. The measure code still needs a look to confirm it adds these margins. A test should pin down that exactly maxLines lines are visible, and that an XML child's layout_margin is applied without a ClassCastException.